In the VRV bind member list, a row whose member has no name or node number shows the text of whatever member that recycled row displayed before. Passing an empty list to the adapter also leaves the old rows on screen. Blank fields and empty lists should show as blank.

In the bind method of AirTouchVrvBindAdapter, setText is only called on mHolder.name and mHolder.des when memberName or memberNodeNo is non-empty. Otherwise the TextView keeps its previous value, and because holders are reused, a member with a missing field shows another member's text. I'm adding an else branch that sets an empty string to each view. I'm not hiding the views, because that would shift the row layout. setData has a related problem: it returns early for both null and empty lists, so clearing the data never clears the screen.

For an empty list I'll assign it to mList and call notifyDataSetChanged. A null list still returns early and keeps the current rows, so getCount never sees null. The list is kept by reference, and I'll update the doc comment to say an empty list clears the rows. Tests should bind a row with a name, rebind the same holder with a member whose name is empty, and expect blank text. They should also check that setData with an empty list gives a count of 0, and that setData(null) keeps the previous count.